The exercise details screen takes in every EventHolder posted on the bus, even one for a different event. The screen then swaps in that other event, shows the wrong gold total, and later taps act on it. The screen should only take updates for the event it is showing. Separately, a null event when the screen starts should not crash it.

Right now onEventThread assigns e.getEvent() to this.event with no check. It then formats getSupport_gold() into sumGoldtext. Any EventHolder posted anywhere in the app therefore replaces the event this fragment shows, and later taps act on the wrong one. I'll compare ids first and return early when they differ. Because I don't want to depend on whether getId() returns a primitive, a boxed number or a string, I'll compare String.valueOf on both sides. When this.event is still null, I keep taking the incoming event as before, so the initial fill still works.

In the same place, event.getStatus() == -1 dereferences event before the inner null check gets a chance to run. I'll guard that outer condition too. A test should post a holder with a different id and check that neither the event nor the gold text changes. It should also post one with the same id and check that both update, and open the screen with a null event and check that it does not crash.